The OPDS library manager opens its SharedPreferences file with a bare literal 0 as the mode, in the method that saves a library and in each of the "already loaded / already deleted" checks. A reader has to know that 0 means private mode to understand how the file is opened, and the intent is not obvious at a glance. The same kind of magic number shows up elsewhere in the codebase, for example in layout parameters. I'd like these calls to state their intent clearly by name, while keeping exactly the current storage behaviour and stored values.

In this class, saveOpdsLibrary, isOpdsLibraryiesLoaded, isSuperLibraryLoaded, isSuperLibraryRssLoaded and isFeedBooksDeleted each open the preferences file named by SHUCANGFILENAME with a mode argument of 0. The check methods read an int flag, write 1 on the first call if it is still 0, and otherwise go on to their else-if branch. The save method writes index, title, summary and link keys suffixed with the index. None of that logic needs to change. The only issue is that the mode is a raw number.

Context.MODE_PRIVATE is defined as 0, so passing the named constant produces the same file with the same permissions. This is purely a readability change. I prefer the constant over a local alias or a shared helper method. A helper that returns the preferences would be tidier and would remove the repeated lookup, but it widens the change and touches the method shapes. Right now I only want the literal replaced, in line with what is happening in the dialog factory. There, -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that explained those numbers is shortened. One call in saveOpdsLibrary qualifies the file name as OpdsLibrariesManager.SHUCANGFILENAME, while the others use it unqualified. Both refer to the same constant, so I leave that as is.

There are no edge cases in behaviour. The mode value is identical and the keys and values are untouched, so existing users keep their saved libraries and flags. Context is already a parameter in every one of these methods, so no new import should be needed for the constant. Other places in the project that call getSharedPreferences with 0 probably exist and could get the same treatment, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Saving a library at some index should still produce the suffixed keys in the same file. Each "loaded" check should still record the flag as 1 the first time it is called when the flag is 0, and should still take its else-if branch when the flag is already 1. Reading the file through MODE_PRIVATE and through mode 0 should yield the same data.